The referral appeal screen test only checks that tapping the share button produces the right invite text. It does not check the screen's layout. If the web view stops sitting inside its pull-to-refresh container, nothing would catch it. The test should confirm that structure before clicking.

Today the test opens ReferralAppealActivity, reads the private `binding` field inline through ReflectionHelpers and clicks `button`. It then checks the chooser's share text against `invite_ambassador` with the user's code. The layout of ConstraintWebSwipeBinding is never checked. If the web view gets moved out of `swipeRefresh`, for example during a layout refactor, pull-to-refresh would silently stop working on this screen. Other screen tests are getting similar small structural or state checks at the same time, so this fits that effort.

I'll pull the binding into a local variable so it can be used twice. Then I'll assert with assertSame that `binding.webView.getParent()` is `binding.swipeRefresh`, which needs the assertSame import. Identity is the right comparison: a view's parent is a specific instance, not a value. The check goes before the click, so it tests the layout as it is first set up. The rest of the flow, including the chooser and share text assertions, stays as it is.